Two private helpers in the news web-view fragment have names that do not match what they do. The one called right after the page loads sets up scroll handling behind the auto-check-location-column setting, yet it is named as if it builds a file intent. The one that pushes the logged-in account to the page is named as if it creates an audio intent. These misleading names make the fragment hard to follow and maintain. Behaviour should stay exactly the same.

After loading the URL, the fragment calls buildFileIntent. That method returns early unless the isAutoCheckLocationColumn resource is true. Its remaining work is probably scroll-related, but I still need to read the body to confirm it, since the new name should describe that. createAudioIntent fetches the account through getAccountInfo and, when it is non-null, runs something on the UI thread that sends user info to the page. It is called from onResume when isStartLogging is set, and from the URL-handling branch when the user is already logged in. Neither method has anything to do with files or audio, so I am renaming them to addScrollListener and postUserInfoToWeb.

This is a pure rename. Both methods are private, so the only call sites are in this fragment: the one after loadUrl, the one in onResume, and the else branch in URL handling. No other file needs to change. No logic moves. The isStartLogging flag still resets after the call. The resource check and the null-account guard stay where they are. No new test is needed beyond confirming the fragment compiles and the existing login-resume and scroll behaviour is unchanged.